The report form's upload path builds its multipart request through helper types with unclear names (e0_2, x_2, c0_2, y_2) instead of OkHttp's own API. Nobody can tell from reading it what the calls do, and the same pattern repeats in other upload listeners. Please rewrite the upload so the text fields, image files and indexed berkas_industrial_estate parts are built with the standard OkHttp calls. The request sent to the server must stay the same: same field values, same part names and indexes, same media types, and the same file-name fallback.

When the upload button fires, BradeLorClickListener posts TRUE to loadingState. It then turns each report field into a text/plain body. Those fields are the company name, date, title, description, latitude, longitude and location note, plus the category and region ids, which are first converted with String.valueOf. To do this it takes a factory from e0_2.a and parses media types through x_2.a_2.b. Each image file is wrapped in a c0_2 with a "multipart/form-data" type and passed to y_2.c_2.b to make a part. The parts go into an ArrayList that is already declared as okhttp3.MultipartBody.Part. That suggests the service on the other end probably takes plain OkHttp types, and these helpers are just hard-to-read routes to the same objects.

The fix is to read the intent straight off the code. MediaType.parse replaces x_2.a_2.b. RequestBody.create(String, MediaType) replaces the factory call, and RequestBody.create(File, MediaType) replaces new c0_2. MultipartBody.Part.createFormData replaces y_2.c_2.b, taking the same three arguments: part name, nullable file name and body. The leftover locals mediaTypeFactory and fileMediaTypeFactory can go, because nothing reads them, and requestBodyFactory goes once the calls that read it are replaced. The f9 imports go too, and okhttp3.MediaType, MultipartBody and RequestBody come in.

I could instead wrap everything in a MultipartBody.Builder and send one body. But the request currently ships nine separate RequestBody values plus a list of parts, so the service signature probably depends on that shape. Changing it would widen the change well beyond readability. Keeping the same variables, just retyped as RequestBody and MediaType, leaves the launch code below untouched.

There are a few edge cases. MediaType.parse returns null for strings it cannot parse, but "text/plain" and "multipart/form-data" are both valid, so the bodies still get a type. The laporan getters could return null for optional fields. How RequestBody.create treats a null string compared with the current factory still needs a look before I rely on it. I also want to check that the Content-Type header of the text parts comes out the same as before, since OkHttp may add a charset to string bodies. The Intrinsics.checkNotNull(file) guard stays where it is. The file name still falls back to null when getFile returns null on the second call, and createFormData accepts a null file name. The index counting, where the first image is dropped and later ones are numbered from zero, is not touched.

The same helper pattern shows up in ItemClickListener's restaurant review upload and in WorkPermitUploadClickListener. The work-permit code builds byte-array bodies through e0_2$a_2$a with a length and offset, and should become RequestBody.create(bytes, mediaType, 0, length) next to the existing Util.checkOffsetAndCount call. It makes sense to convert all of them together so the project has one way of building multipart requests. Once no caller is left, whether the f9 classes can be removed still needs a look across the project.

A test should run a report with several images through the listener's request-building and inspect the result. It should pin down that each text part carries the exact field value with a text/plain type, and that the category and region ids arrive as their string forms. Parts should be named berkas_industrial_estate[0], [1] and so on after the first image is skipped, each file part should have a multipart/form-data type and the file's own name, and the part count should match the images that are kept. A recorded request against a mock server, compared before and after, would catch any drift in headers.